The screen tests that wait for a toast message only pass if that exact text is the most recent toast. If the app shows another toast right after, the wait never succeeds and the test fails for no real reason. A test should pass once the expected message has appeared.

Right now each of these tests polls server.waitFor with a check that ShadowToast.getTextOfLatestToast() equals the expected text, for example "您还未安装微信" or "网络请求失败". That only looks at the last toast. If the screen shows a second toast after the one we care about, such as a follow-up message or a generic failure, the condition can stay false until the wait gives up. Whether this happens depends on timing, so the tests can fail some runs and pass others. What we really want to know is whether the message was shown at all.

ShadowToast.showedToast(text) checks every toast shown during the test, so I'll use it in every test file that uses this pattern, not just this one. The expected strings stay exactly as they are, including the leading space in " 取消关注失败", because the match is still on the exact text. Since Robolectric probably clears its shadow state between tests, a toast left over from an earlier test should not make a check pass.